After refresh() or disable() on the ComboEstados combo, the selected state object is still held even though the selected name and label are reset. Callers asking for the selection can get a stale state after a reset. Both methods should clear the whole selection.

Right now refresh() and disable() both reset estadoSel to an empty string, put the label back to etiqueta and hide the list. refresh() also clears the adapter. Neither one touches estadoSelVO, so the selected value object outlives the reset. Whatever reads estadoSelVO afterwards probably still sees the previously chosen state, while the name says nothing is chosen. The fix is to set estadoSelVO to null in both places, right next to the estadoSel reset, so the two fields never disagree. I'm not pulling the reset into a shared helper because these are the only two spots and the change is small. The javadoc on disable() says it resets "the name"; I'll change that to "the selection" so it covers both fields.

Edge cases are callers that read estadoSelVO and don't expect null after a reset. Their null handling still needs a look. A test should select an item, call refresh() and then disable() separately, and check that estadoSelVO is null and estadoSel is empty each time. After disable(), the adapter items should still be there.